The sentry's spot sound replays while it keeps targeting the same creature, when it should play only when it locks onto a new one. Also, players without the TF2 team addon installed can crash when the sentry checks teams, instead of the check failing quietly.

In findPlayerToAttack, the sentry may clear its target, for example when target.M is set, and then scan the nearby entities. Whenever it assigns a target during the scan, changedTarged becomes true. That flag only records that an assignment happened, not that the target is a different entity. So when the scan picks the same entity it already had, the sentry_spot sound plays again. I'll remember the target at the start of the method in a final local and play the sound only when changedTarged is true and the new target is not that same reference. Comparing references is enough here. If a target is lost and nothing is found, the sound stays silent.

The team check catches Exception, but a missing addon class probably throws NoClassDefFoundError, which is an Error and slips past that catch. I'll add a separate catch for it that also returns false. Tests should cover that rescanning the same target makes no sound, that a new target does, and that team lookups without the addon return false.